On the subscription check screen, a failed request or a response with no body or no status leaves the loading bar spinning with no message, and a missing status can crash the app. The user should see the loading bar stop and a "failed to communicate" message instead.

In the callback wrapper, kind 2 belongs to CheckSubFragment. When the request fails, onFailure only prints the stack trace, so loadingBar stays visible and the user gets no feedback. When a response arrives, the code casts response2.body() to PlanInfo and at once passes planInfo.getStatus() to Log.e. If the server sends an error response, body() is probably null and this throws. A null status probably breaks the logging call or the status branching after it. I'll handle both paths the same way: hide loadingBar with setVisibility(8) and show a toast with the failed_to_communicate string.

In the failure path I check isAdded() first. The fragment may be detached by the time the callback runs, and getString would then throw. In the response path I return early so the status logic never sees a null body or null status. Tests should cover three cases: a network failure, a response with a null body, and a body whose status is null. Each should hide the loading bar, show the toast, and not crash.